The streaming code has misspelled identifiers: initilizeStreamPlayer in both stream services, retreiveMetadata, setDefualtMetadata, and a metaListerner parameter. They make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

In LiveStreamService, the private method initilizeStreamPlayer is called from two places. One is the LS_StreamPending case, which moves to LS_StreamLoading before calling it. The other is the branch that rebuilds the player when the state is LS_StreamPlaying. The method itself first calls stopStreamPlayer, so every call starts from a fresh player. The same typo appears in RadioStreamService, including its debug log string. Other misspellings sit nearby: retreiveMetadata in StreamMetadata, setDefualtMetadata in both fragments, and metaListerner in RadioStreamServiceBinder.

I'm fixing them all together so one search finds every site. The method is private, so renaming the declaration and its two call sites is enough here. Renaming is better than keeping an alias, because an alias would leave the wrong spelling in place. The log strings get corrected too, so log output matches the method name. Nothing in the control flow changes. A compile, plus a search showing no old spellings remain, covers this. A quick playback start confirms the player is still built.